In TrendTimerManager, the variable that holds the probe's current temperature, converted to the user's unit, is called `settingScale`. That name suggests a setting or scale factor rather than a displayed reading, and it makes the target-reached check hard to read. It should carry a name that says what it holds. Behaviour must stay the same.

Right now the loop calls TempConverter.toDisplayTemp on deviceData.deviceTemps[i] with the user's tempIsC preference and stores the result in `settingScale`. It then compares that value, using >=, against tempSetting converted by toDisplayTempFromString. When the check passes, it sets leftTime[i] and state[i] to 0 without invoking a callback. The value is a reading in display units, but the name points toward the setting side of the comparison, which is the other operand. A reader could easily mistake which side is which. Renaming it to `displayTemp` mirrors the converter it comes from.

This is only a local rename inside one block. No other code can refer to it, so nothing else needs to change. The comparison, the rounding in both converters and the zeroing of leftTime and state must stay exactly as they are. The related renames around it follow the same cleanup. No new test is needed. Existing coverage of the "target reached" path, if there is any, should still pass unchanged, including when the reading equals the setting exactly.